Long-pressing a comment opens an action menu. The video detail screen and the moving-info comment list each build this menu from a different dialog class, and each uses its own listener-setter name. The reply adapter's methods for opening a reply and for announcing a successful reply are named differently again. The result is that the same "reply / delete" comment menu is wired up in several incompatible ways. I want one comment menu dialog and one naming scheme used across these screens, so every screen behaves the same and future changes happen in one place. Reply, delete and refresh-after-reply must keep working as they do today.

Today VideoDetailPresenter keeps a CommentMenuDialog field. On each long press it constructs a new one with the activity, a "," string and a type, registers a callback through setOnMenuClickListener and shows it. The callback routes to onCommentMenuAction, where "replys" calls replyAdapter.replyTo(item). The two places that attach replyAdapter to binding.rvReply register a refresh callback through setOnReplySuccessListener. MovingInfoRvAdp2 does the same job with ActionMenuDialog and setOnActionSelectedListener. The problem is duplication with no shared vocabulary: two dialog types and several names for "item chosen", "open reply" and "reply done".

I am consolidating on ReplyDialog with a single setListener method, because it is the class the other screens are moving to. Its lambda has the same two-string shape (action, data) as the callbacks used now, so onCommentMenuAction and its switch on "replys" and "delete" need no change. I only swap the field type, the constructor and the setter. The constructor takes an Activity. The presenter already passes activity. MovingInfoRvAdp2 has only a Context and has to cast it to Activity, which probably holds for where that adapter is used but deserves a look. On the adapter side I rename replyTo to showReplyDialog and setOnReplySuccessListener to setCommentAddedListener. This matches the showReplyDialog name MovingInfoRvAdp2 already uses. The listener interface passed in, VodeReplyAdapter.OnReplySuccessListener, stays as is.

The adapter method definitions and any other callers of the old names have to change along with this, or the build breaks. The field is still reassigned on every open and guarded by isShowing before show, so that behaviour is unchanged. Both refresh paths keep their current behaviour. One reloads with the current pageIndex, which, per the existing comment, submitReply resets and this path does not. A test should check three things. Long-press shows the menu. Choosing "replys" opens the reply dialog for the right item. A successful reply fires the registered refresh callback on both setup paths.